The login screen no longer fits the app's shared helpers. Other screens have moved to a single home for the toast, view-model and click-throttling utilities, and now reach the application context, preferences store, object store and device info directly rather than through an `instance` wrapper. The login activity still uses the old locations and accessors, so it is out of step and will likely break once the old paths go away. Its account-cancel request also always calls one hard-coded host, whatever the configured API environment is. The login screen should follow the same conventions as the other screens and should send that request to the host for the current environment.

Today LoginActivity gets `activityViewModelDelegate` and `clickWithTrigger` from `app.core.base.util` and `showToast` from `app.core.common.ui`. It builds component names from `BaseApplication.application` and goes through `.instance` for `PrefsStore`, `ObjectPrefs` and `DeviceInfo`. The other activities being updated alongside it, such as RemoveAccountActivity, AddBankCardActivity and InputOrderActivity, each had their own variant: `getApp()`, `instance()`, `app`, and helpers spread over several `ext` packages. All of them are converging on `app.ui.showToast`, `app.ui.util`, `BaseApplication.sApp`, and object-style `PrefsStore`/`ObjectPrefs`/`DeviceInfo`. The login screen has to follow so it keeps compiling against the consolidated API.

For the view-model delegate, the shared helper is named `viewModelDelegate`. I will import it with the alias `activityViewModelDelegate`, as the other screens do. That keeps every `by activityViewModelDelegate(...)` call site unchanged and avoids touching the body. `clickWithTrigger` moves to `app.ui.util` under the same name. I am keeping `setClickEnabled`, `bindCall` and `app.core.base.util.getColor` in `onStatusBarColor` where they are. They are not part of this move, and pulling them along would widen the change without need. Whether they also migrate later still needs a look.

The preference calls are the part most likely to change behaviour by accident, so I am rewriting them mechanically. `contains`, `get`, `remove` and `put` lose the `.instance` hop and keep the same keys, "LoginName" and "LoginPassword", and the same `""` defaults. The `as String` casts stay, so a stored non-string value would still fail the same way it does now. On login success the code still removes both keys first and re-saves them only when `tvSwitchLoginType` is selected. `ObjectPrefs.save` on success and `ObjectPrefs.remove(User::class.java)` on status -2 and in `onBackPressed` are changed only at the accessor.

In the status -1 cancel branch, the IMEI header now calls `DeviceInfo.getIMEI(BaseApplication.sApp)`. The method name changes casing, so I should check that it returns the same value the old `getImei` did. The bigger fix is the URL. It is a hard-coded literal today, so test and staging builds still cancel against one fixed host. RemoveAccountActivity is switching its cancel URL to `ApiEnvironment.resolveOutsideUrl(...)`, and I will do the same here. I could have built the URL from `ApiEnvironment.resolveBaseUrl()`, which the agreement links already use, but the cancel endpoint lives on an "outsite" host rather than the main API base. The resolver probably maps that full URL to the right environment, so passing the existing literal through it keeps the path intact. The version headers "2.5.7" and 257 stay hard-coded as before.

The two agreement links keep using `resolveBaseUrl()` and only switch the context to `sApp`. Their try/catch around `startActivity` stays, so a missing WebActivity is still handled there.

A test should check these points. Saved account and password are restored into `etAccount` and `etPassword` when either key exists. Credentials are always cleared there and re-saved only in password mode. Status -2 and back-press both clear the stored User. The cancel request goes to the environment-resolved URL and carries the `imei`, `os` and version headers. Beyond this file, any remaining screens that still use `.instance`, the old `BaseApplication` accessors or the old helper packages need the same treatment. The project should build with the old paths gone.